ImageAdapter loads each option's image through a builder chain whose calls have one-letter names like b, a and d. Nobody can tell which drawable is the error image, which is the placeholder, or where the image ends up. The chain should read in plain Glide terms and behave exactly as it does now.

Today the bind step passes the option value to ImageLoadUtils.getImageRequest as an image source. It then calls b and a with R.mipmap.icon_hepburn, then d, then a with holder.imageView. The same pattern appears in MyCareAdapter and AnswerCommentsAdapter, and those are being rewritten to error, placeholder, dontAnimate and into. So I read the calls the same way here: b is the error image, the first a is the placeholder, d turns off animation, and the final a loads into the view.

The overloaded a is the trap: one takes a resource id, the other takes the target view. I keep the order intact, with both drawables still icon_hepburn. I probably need to check that getImageRequest now returns DrawableTypeRequest, the type the other call sites import, so that these methods resolve. A helper wrapper would be a second change; the other adapters keep their chains inline, so I do the same here. The click listener setup stays untouched. A check should confirm the adapter compiles against the real Glide API and that a bound item loads its option value with the same placeholder, the same error image, and no animation.